Three test classes each carry their own copy of the same small helpers. All three have a recursive search that finds a view by its visible text, and two of them also build a synthetic drag-drop and send a tap. The copies have drifted in signature and behaviour, so a fix in one does not reach the others, and each new editor test is tempted to paste yet another version. I want a single shared set of these helpers that every editor test, including the sticker-pack test in another package, calls the same way. The tests should keep checking exactly what they check today.

Right now N_uniqframeeditorTest defines three static helpers of its own. find(View, String) walks the tree and returns the first TextView whose text matches through contentEquals. drop(View source) searches DragEvent's declared methods for an obtain with at least seven parameters, fills the arguments by type with ACTION_DROP first and the source as the Object argument, and returns the event, which the test then passes to slot(n).dispatchDragEvent. touch(View, x, y) sends a DOWN and then an UP. N_3dframeeditorTest already has a drop that takes a source and a target and dispatches the event itself, and a typed find(root, Class, text). StickerPackTest keeps a private copy of that typed find.

The cost is duplication. There are two find shapes and two drop shapes for the same job, and the touch in N_3dframeeditorTest is an instance method tied to that test's editor and the R.id.img_facial view, so no other test can reuse it. I want one home for these. N_3dframeeditorTest already holds the most general versions, so I move the others onto its versions and do not introduce a new utility class. The alternative would be to make the N_uniqframeeditorTest copies the shared ones. But its find can only match TextViews, and its drop makes every caller repeat the dispatch, so the typed find and the two-view drop are the better shapes to keep.

In N_3dframeeditorTest, find becomes public. StickerPackTest sits in the package unnamed, so package-private access will not reach it. touch becomes static and takes the canvas view as its first argument. The two sticker-delete calls in that test then pass editor.findViewById(R.id.img_facial) themselves, once to select the sticker and once to hit its delete handle. N_uniqframeeditorTest and N_3dframeeditorTest are in the same package, so drop and touch can be imported statically there as long as they are static. I should confirm drop is already static before relying on the import.

In N_uniqframeeditorTest I delete the local find, drop and touch, along with the imports they alone needed: SystemClock, DragEvent, MotionEvent and java.lang.reflect.Method. The drag tests become drop(slot(1), slot(2)) and drop(slot(1), slot(3)), keeping source first and target second to match the old slot(target).dispatchDragEvent(drop(source)). The text lookups for "Rotate", "Done" and "Share" pass TextView.class. Any remaining touch calls in this file should already be in (view, x, y) form, which is worth a quick check. In StickerPackTest the private find goes away, the shared one is imported, and View and ViewGroup fall out of its imports.

Now the edge cases. The typed find compares with text.equals(getText().toString()) instead of contentEquals on the CharSequence. For a TextView both end up comparing the plain string, so matching should not change. isInstance still accepts subclasses, so Buttons labelled "Rotate", "Done" or "Share" are still found. The shared find also accepts a null text to mean "first of this type", which the old N_uniqframeeditorTest version could not do. Nothing here depends on that, but it is harmless. The search order is the same depth-first walk, so if two views share a label the same one should win. For drop, I need the shared reflection to build the same ACTION_DROP event the local copy did, with the source as local state, because the swap logic in N_uniqframeeditor probably reads that source view.

No new behaviour is being added, so the test that matters is that the existing suites still pass. photosSwapByDrag and the three-photo template test must still see COLORS swap between slots. The image-editor round trip must still find Rotate and Done. The share test must still reach ShareActivity. The sticker-delete test in N_3dframeeditorTest must still clear the sticker box, and StickerPackTest must still find its grid and labels through the shared find.